The base webview screen still refers to its main layout by a raw integer resource ID and wraps its view lookups in redundant casts. A hardcoded layout ID goes stale whenever resources are regenerated, and it hides which layout is actually used, so the screen could inflate the wrong layout or crash. The screen's setup should refer to resources by name and read cleanly. Behavior should stay exactly the same: same title bar, buttons, webview, progress bar and offline view.

In onCreate, BaseWebviewActivity calls setContentView with the literal 2131427357. The only hint of what it means is a comment. Such constants come from the generated R class and can shift between builds, so the screen only works while the number happens to match. I'll switch to R.layout.activity_base_webview. Before that, I need to confirm the layout exists under that name and contains headedt2, webview, loadprogresspar, lostnetlayout and btn_reflash, because the code looks all of them up right after inflating. The same cleanup is going on in the related files: magic visibility ints become View.GONE/View.VISIBLE, and the style ID becomes R.style.AlertDialogTheme. This file should follow that pattern.

The casts on findViewById, such as (View), (TextView), (WebView) and (ProgressBar), are unnecessary because the method is generic and infers the type from the field or local it assigns to. Removing them changes no runtime behavior. The real runtime risk is the layout reference, so the check that matters is that the activity inflates and every lookup returns a non-null view. A simple launch test should assert that. Beyond that, cancelbtn should become visible, the offline view should start hidden, and the refresh button should have its listener attached.